The two post-reply list adapters, the fragment one and the detail one, need to match the current shared adapter and row-view API. They refer to the backing list as `mList` and call `setHostUid` on each row view. The list is now to be reached as `list`, and the host uid is to travel on each row view's tag. Both adapters should make that move together, with no change to behaviour. Long-click, adding a reply, the expand/collapse cycle and view-type selection must work exactly as they do today.

Both adapters read and write their rows through `mList`. They use it in the long-click guard, in `addReply`, in the `visibleCount + more <= mList.size` step of the expand/collapse cycle, and, in the fragment adapter, in `getItemViewType`. When they create a reply row view (`ItemFragmentReply` for view type 17, `ItemDetailReply` in the detail adapter), they pass the host uid in through `setHostUid`. The aim is to follow the base adapter and the row views to `list` and to a plain tag. So the work is mostly renaming. Each use of `mList` becomes `list`, and each `setHostUid(hostUid)` becomes `setTag(hostUid)`. A wrapper or alias in each adapter would only keep the old names alive, so I am not adding one.

The risk is that the logic changes by accident during the rename. In `getItemViewType` the `position == list.size && isLoadMoreEnabled` case must stay first. That way the load-more slot (99) is decided before `list[position]` is read, and unknown beans still fall through to 16. The long-click guard in both adapters keeps `adapterPosition < list.size`. In the fragment adapter it also keeps the `is PostDetailCommentBean.CommentReply` check before the cast. `addReply` keeps its `UnsupportedOperationException` catch for read-only lists. In the fragment adapter, only type-17 rows get the uid and the listeners, and comment rows still get neither.

Moving the uid to the tag means the row views must read their own tag wherever they used the host uid. That change is probably in the view classes, and it still needs a look. The plain tag must not collide with any other use of the item view's tag, including the data-binding setup. The existing rule still holds: holders created before `hostUid` is set keep the value they were given.

Tests should check four things. A long-click on a reply at a valid position fires the callback with that reply. The position just past the end reports 99 when load-more is enabled. A created reply row carries the host uid as its tag. The loadMore cycle still returns 0, then 1, then 2 as the comments describe.